MainActivity's startWithPop override and its rootFragment field use a project-local page fragment type. The fragmentation library works with its own fragment interface, so the activity cannot hand over or hold any of the library's fragments. It should accept any library fragment, as DrawBoardActivity does.

Today MainActivity overrides startWithPop with a PageFragment parameter and only calls through to super.startWithPop. It also keeps rootFragment typed as PageFragment. The superclass hands the fragment to the fragmentation library, which works in terms of ISupportFragment. Tying the signature to our own type blocks fragments such as the drawing board, which derives from BaseNetFragment, from being started or held as root unless they happen to be PageFragments. I am widening both the parameter and the field to ISupportFragment and importing it from me.yokeyword.fragmentation. This mirrors the same move in DrawBoardActivity, where the unclear t71 type becomes ISupportFragment.

The override still delegates straight to super, so behaviour is unchanged for PageFragment callers, as long as PageFragment implements ISupportFragment. I should confirm that. Code reading rootFragment and calling PageFragment-only members would stop compiling, so I need to check its uses and cast or adjust where needed. A test should start a non-PageFragment SupportFragment via startWithPop and check it replaces the top.